Page loading-time statistics misbehave when tags are flagged from several threads, or when a page is measured again. The shared tag collection can be read and modified concurrently. Tags from a previous measurement also survive a new start, so a repeated tag no longer advances the total. Each measurement should begin clean, and tag flagging should be thread-safe.

Today start() resets startTime, guiLoadTime and totalLoadTime but leaves mTags untouched. flagTotalLoadTime only moves totalLoadTime forward for a tag that isContainsTag reports as new. So after a second start(), any tag seen in an earlier measurement is silently ignored. The tag list is also mutated by flagTotalLoadTime and read through isContainsTag without any coordination. When tags arrive from different threads, this check-then-add can race and corrupt the collection. storeLoadingTime reads and resets the same fields, so it can interleave badly with a concurrent flag or start.

I'll make start(), flagTotalLoadTime and storeLoadingTime synchronized on the instance and have start() clear mTags. A synchronized or concurrent collection alone would not make the contains-then-add step atomic. It also would not keep the time fields consistent with the tags, so one object lock is the simpler fit. The other mutators, such as the plain total-time flag, probably need a look to see whether they touch shared state too. A test should show that a tag flagged in one measurement still advances the total after a fresh start(). It should also show that concurrent flagging of one tag adds it only once.